On this multiple-choice practice screen, scoring goes wrong in three ways. Unchecking an option still counts it as picked, so a question can be judged as right or wrong on options the user has already cleared. Picks from a previous question can carry over into the next one. And a question the user first answers wrongly is counted as correct once they fix it. The once-a-second timer also keeps running and posting ticks after the screen is closed. Each question should be scored only on the options currently checked. A first wrong answer should stay wrong. The timer should stop when the screen goes away.

The once-a-second timer is `MyThread`. It loops forever, sleeps for 1000 ms and sends a message with `what = 1` to `handler`. When it is interrupted it only prints the stack trace and carries on, and the `Thread` started in `onCreate` is never kept. So nothing can stop it: it outlives the activity and keeps posting ticks to a handler whose UI is gone. I'll keep the thread in a field and make the interrupt catch return. Then I'll override `onDestroy` to interrupt it and call `handler.removeMessages(1)` before `super.onDestroy()`. I could rewrite the tick as `postDelayed` on the handler, but I prefer the smallest change that keeps the current timing behaviour. One case needs care: an interrupt that lands while the thread is in `sendMessage` rather than in `sleep`. The interrupt flag stays set, so the next `sleep` throws at once and the loop ends. At most one tick can slip in between the interrupt and the exit. `removeMessages(1)` drops anything already queued, but a tick sent after it runs could still arrive. The handler should probably tolerate that.

The answer slots `ca` to `cg` each hold one letter. Each `ckboxX` listener fills its slot only when the box becomes checked. Unchecking leaves the letter in place, and the comments even say "Unchecking does nothing." The all-seven comparison against `threea` to `threeg` then runs on stale picks, so a user who checks and then unchecks a box is graded as if it were still checked. I'll add an else branch to each of the seven listeners that clears its own slot, and update the comments to match.

The slots are only reset inside `goodto()`, that is, after a fully correct answer. After a wrong answer, or a page that is never finished, the letters stay set when the next page is built. I'll clear all seven slots at the start of the method that inflates `layoutaa`, so each page starts empty. Clearing them only in `goodto()` is what leaves this gap, so resetting when the page is built is the more reliable place.

In `goodto()`, the code moves to the next page, clears the slots and always starts `mYthreadmYgood`, which probably records the question as answered correctly. `goodno()` appears to set `goodnoint` to 1 when a question is answered wrongly. So a user who misses first and then corrects the pick is still credited. I'll read `goodnoint == 1` at the very top of `goodto()`, before any reset work, and start the thread only when it is false. I capture it first because I'm not sure whether anything later in that method, or the page change, touches `goodnoint`. Where `goodnoint` is set back to 0 for a fresh question still needs a look. If it is never reset, every later question would also lose its credit.

There is a side effect to check. Several listener bodies call `setChecked` on other boxes as part of their cascades, and the comments mention nested handlers running during them. Those programmatic unchecks will now clear slots mid-evaluation, where before they left the slots alone. I need to go through each cascade and confirm that a slot being emptied partway does not flip a later comparison or cause an extra `goodno()` call.

Tests should pin down the following. Checking and then unchecking an option leaves its slot empty, and grading uses only the current picks. A new page starts with all slots empty even after a wrong or unfinished previous question. A wrong answer followed by the correct one does not start `mYthreadmYgood`, while a correct first answer still does. After the activity is destroyed the timer thread ends and no messages with `what` 1 are left queued on `handler`.